The script functions, including createGridColumnDefinitionArray, import Context and throw exceptions from the dorvilin.lang package. The scripting runtime they must work with uses pnuts.lang. They need to use pnuts.lang.Context and pnuts.lang.PnutsException so they compile and report errors through that runtime.

Today createGridColumnDefinitionArray imports dorvilin.lang.Context. Inside its try block it casts object[0] to Number and builds the ColumnDefinition array. Any exception goes into a dorvilin.lang.DorvilinException built with the context. The same dorvilin.lang references appear across the other script functions, such as getOperation, setProperty and cursorAutoMode. So the move to pnuts.lang has to cover all of them at once. One class left behind would no longer match the Context type the runtime passes in. I swap the import for pnuts.lang.Context and throw pnuts.lang.PnutsException(e, context), keeping the fully qualified style this file already uses.

The base class DorvilinFunctionEx keeps its name and package. Probably its own signature needs checking to confirm it now takes pnuts.lang.Context. The behavior stays the same: a count of zero or less still returns null, and the comments change only to name PnutsException. A test should check that a non-numeric argument surfaces as a PnutsException and that a positive count returns an array of that length.